The tests for device matching and page caching miss two edge cases. An unlisted phone that accepts the markup type but reports a screen far smaller than any listed phone taking that type should still get that markup. A request with an empty cache key in the query should be treated as having no cached page and return the normal page. Both need pinning down so they cannot regress.

The test unlistedPhoneIsFoundByAcceptAndScreenSize sends one request with the user agent "SomePhone/2.0", an Accept of image/png plus MP, and x-up-devcap-screenpixels of "128,160". It checks that the content type starts with MP and that the body holds the weather paragraph. That leaves open what happens when the reported screen is nowhere near the one phone that takes the type. A matcher that needs the screen to be close enough, or that rounds down to a nearest smaller device, could drop to a different profile. I loop over "128,160" and "40,40" and run the same assertions on each, instead of writing a second test, because the expected result is the same and the loop's comment explains why the second size is there.

The cache-key test follows the home link back to the welcome page, but it never sends PAckey with an empty value. An empty string could be taken as a real key, miss the cache, and return an error or a blank page instead of the fresh page. I request /apps/index.xhtml?PAckey= with the desktop agent and text/html and assert the welcome heading. The server code probably handles both cases already, but that still needs a look if either assertion fails.